The helper calls used throughout the app carry meaningless one-letter names such as I.d, T.b and T.c. Readers must look up each one to know what it returns, for example whether it gives the stored season or reports an Arabic locale. They should have names that state their purpose, so that call sites like the season and locale checks in CompetitionsFragment read clearly.

CompetitionsFragment reads the stored season through I.d(getActivity()) in two places: once at setup, unless it is in selection mode, and again in updateSelectedSeason, which redraws only when the value changed. When formatting dates it calls T.b(activity) to decide whether to force an Arabic locale. The name I.d is also an overload: elsewhere I.d(context, matchId) clears a match alarm. So the same short name means two unrelated things depending on the arguments. I'm giving each helper a descriptive name: getSelectedSeason, clearMatchAlarm, isArabic, and matchIntent and getNumberFormat for T.a and T.c. Splitting the overload is the main gain here.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes the adapters, the geocode tasks, the models' pickName methods and GameTimeReceiver, and comments that quote T.b need updating too. Compilation is the real check. Beyond that, the existing Arabic versus device-locale date behaviour and the season-change redraw should still hold.